The framework refresher gets the system bundle by passing a literal 0L to getBundle. That hard-coded ID hides what is meant, and the code already needs a comment to explain it. Look up the system bundle in the OSGi-defined way so the intent is plain from the code itself.

In FrameworkRefresher, the code gets the system bundle with bc.getBundle(0L) and adapts it to FrameworkWiring. It then adds the dependency closure of the refresh set to that set, so related bundles are refreshed together. The literal 0L is correct, because the OSGi specification fixes the system bundle's ID at zero. It is still a magic number, though, and a comment has to carry the meaning. The framework API already provides the named value Constants.SYSTEM_BUNDLE_ID. Using it says the same thing in the code and matches how the spec describes this lookup.

Another option is getBundle(Constants.SYSTEM_BUNDLE_LOCATION), but that is a different lookup by location string. Keeping the ID-based call keeps the behavior exactly as it is, with only the constant replacing the literal. The only other edit is importing org.osgi.framework.Constants next to the other framework imports. Behavior should not change, so I need no new test. Existing refresh tests, if there are any, should keep passing.